Restart lambdas across the codebase use a mix of placeholder helpers and wrapper types. Some call withFlag, updateFlags, mergeFlags or changedFlags, and some return UnitValue or UnitResult. They should call the real Compose runtime's updateChangedFlags and return kotlin's Unit, so that they interoperate with actual Compose code and stay consistent with one another.

In DelegatingFunction2, both branches of the kind switch first set the low bit on the stored length, so 4 becomes 5. They pass that through ComposerUtils.withFlag, call ModifierOps.apply or applyAlt with the source modifier and value, and return UnitValue.INSTANCE. The sibling lambdas do the same job but name the flag helper withFlag, updateFlags, mergeFlags or changedFlags, and return either UnitValue or UnitResult. There is no good reason for the split. Compose's own helper for this is updateChangedFlags, and the return type Compose expects is kotlin.Unit.

I'll switch both branches to updateChangedFlags(this.length | 1) and return Unit.INSTANCE. I'll add the kotlin.Unit import, plus the androidx Composer import to line up with the sibling files. I won't touch the | 1 or the argument order. The remaining withFlag and UnitValue callers still need a look, and those shims can probably go once none are left. A test should pin down that invoke returns Unit.INSTANCE and that stored length 4 reaches apply as updateChangedFlags(5) for both kinds.